Banner ads never appear on screens built on the base activity or fragment. The loadAdLayout entry points are called, but nothing is requested or displayed, so ad revenue is lost. Calling any loadAdLayout overload should actually load and show an ad, subject to the existing skip setting.

In BaseAppCompatActivity, each of the three loadAdLayout overloads checks skipAdActions, copies mAdHelper into a local adHelper, and then does nothing with it. BaseAppCompatFragment has the same dead pattern. Inside ActionBarAdHelper, the no-argument and map-only overloads have empty bodies, and where an AdRequest is built it is never handed to mAdView. The whole chain is hollow, so no ad request ever goes out. I will forward each activity overload to the matching helper method, keep the skipAdActions guard as it is, and do the same in the fragment. In the helper, the no-argument form delegates to the map form using getDfpTargetingParameters(). The map form delegates to the two-argument form with newsAdvert set to false. Each built AdRequest is passed to mAdView.loadAd so the request is actually sent. Delegation keeps one real implementation instead of three copies.

mAdHelper may be null in some subclasses or lifecycle states. That needs a look, because the new calls would throw where the old no-ops did not. A test should check that each activity overload calls the matching helper overload with the same arguments, and that nothing is called when skipAdActions is true. It should also check that the helper reaches mAdView.loadAd.